The chat screens branch on the bottom-bar item type using bare numbers: 100 for the image picker, 101 for shortcut messages, 103 for the camera and 105 for the customer-service switch. The same literals are repeated in the group live chat screen and the one-to-one chat screen, and the comments explain behaviour by number, which is hard to read. The values can also drift apart between screens. These types should be referred to by readable names shared across both screens, without changing any behaviour of the camera, image, shortcut-message or customer-service handling.

Today the bulk-item click handler in LiveGroupFragment checks `bulkType == 103` to run `isCanTakeCamer()`, and sets `exec_click` to false when it fails. It checks `bulkType == 100` to run `checkMediaSupport()`, which leads to `processUnsupportAction(2)` and also sets `exec_click` to false. The result handler checks `101` and puts the returned `content` into the input. It checks `105` and reads `convert_success` to close the page. ChatFragment has the same four literals in its own handlers. Nothing ties those numbers together, and the comments in LiveGroupFragment say "Types 103 and 100" and "Type 101", so a reader has to already know what each number means.

I'll refer to these types through a single shared holder in the bottom-bar package, next to IMBottomItemContainer and IMBulkViewData. Its names are camera, image, shortcut message and customer service, and both fragments import it. A private constant in each fragment is an option, but it would keep two copies of the mapping, and that is the drift I want to remove. The values themselves must stay 100, 101, 103 and 105, because whatever produces `bulkType` probably still emits those integers. I should still check where the bottom items are built and see whether they can use the same names. I'm not changing those call sites here.

Apart from the constant names and the comment wording, both fragments stay as they are. The order of the checks, the `exec_click` bundle flag, the `result.bundle != null` guards, and the shortcut path's cursor move and delayed keyboard all stay put. I'm rewording the LiveGroupFragment comments to name the types instead of the numbers. A test should pin each constant to its current integer value. It should also confirm that, for both fragments, a camera or image click without support still leaves `exec_click` false, and that the shortcut and customer-service results are handled as before.